Fragments and activities set loading-page states with bare integers such as setState(3) or state = 4. Nobody can tell which screen each number means without digging into the loading view. The values should read as named states so the code is clearer and less error-prone.

Today AddressFragment.checkState calls setState(3) when the list is null or has no items, and leaves the state alone otherwise. The same literal shows up across TripFragment, InlandFragment, FoundFragment, MyFragment and others. CallBack uses 4 on success and 2 on a failed ping, MyRecomentActivity2 uses 1 at start, and several screens assign loadingPageView.state = 4 directly. From those call sites, 1, 2, 3 and 4 seem to mean loading, error, empty and success. I still need to confirm that against the loading view before naming them.

I'll add named constants under Constants.ResponseStatus in the base package and replace the literals at every call site. A per-class enum would force changes to the setState signature. The constants must keep exactly the current integer values, so nothing changes at runtime. Each file needs the Constants import. HotCityFragment gets the same replacement, and I should check that it resolves Constants. A test should check that a null or empty list in checkState still leads to the empty page, and a non-empty list leaves the state unchanged.